The list activities (collections, communications, originals) cast each element from adapter.getSelectPhotos() to its bean type at every use. Those downcasts are noise and hide mistakes from the compiler. Selection lists should be typed so callers get the right bean directly without casting.

In CollectListActivity, each loop over adapter.getSelectPhotos() does an explicit (CollectionBean) cast before reading getCollect_package_id(), both when it builds the comma-separated filfolderIds string and in the later try block. The sibling activities do the same with CommunicateBean and ResourcesBean. The casts exist because getSelectPhotos() probably returns an untyped or loosely typed list, so the real fix is to parameterise the adapter's selection type. Once it returns a list of CollectionBean, the cast here is redundant and I can drop it. Adding a helper that casts in one place would only hide the problem.

This depends on the adapter change landing in the same step, so the adapter classes still need a look to confirm they store the right element type. Behaviour is otherwise unchanged: the comma goes only between ids, and the empty or null selection guards stay. A test should check that selecting several items still gives ids joined with commas and no trailing comma.